Across the business-logic classes, validation results are fired with bare numeric severities: 100 for OK, 110 for a warning, 120 for an error. Anyone reading a call like fireValidationResult(propName, 120, msg) has to know these numbers by heart, and a typo such as 102 or 210 compiles silently and produces the wrong validation state in the UI. We want every validation-result call in the accounting-period logic, and in the related period and VAT-rate classes, to state its severity by meaning rather than by magic number. Runtime behaviour must stay exactly the same.

In the accounting-period business logic, the validation methods report their outcome through fireValidationResult or firePostValidationResult. The choice depends on the postValidace flag. Every failure path fires 120 with a localized message, and all except those in the non-throwing post-validation of the code then throw WSValidationException. Every success path fires 100 with no message, except one place that already uses fireOkPostValidationResult. The same pattern covers the period-length check, which rejects more than 23 months. It also covers the uniqueness of the code, the missing and ordering checks on platiOdData and platiDoData, the overlap and continuity checks, the first-day and last-day-of-month rules, and the four-digit year code for series. The numbers carry all the meaning, and nothing in the file says what they mean.

The fix is a shared set of named severities in cz.talretro.service, alongside WSValidationException and WSPropertyState: OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. Their values must be 100, 110 and 120, because the receiving side of these calls compares against those values. Anything else would change behaviour. I'll add the import and replace every literal in this file. None of these sites is a warning here, so only OK and ERROR are used. I considered two alternatives. One is private constants per class, which would repeat the problem in every BL class. The other is an enum, which would force a signature change on fireValidationResult, firePostValidationResult and finishValidation in the base classes and touch far more code than needed. Int constants keep every existing signature intact.

The same literals appear in sibling classes, so I'll convert those in the same pass. ZamekBLImpl and SazbaDphBLImpl repeat the period-overlap pattern. UctoBLImpl uses 110 for birth-number and rounding warnings and 100 in finishValidation to clear errors. PolDoklBLImpl fires 110 warnings for removed orders and currency mismatch. UctoBLImpl has a comment that reads "Severity 100 with no message clears an earlier error". That comment stays accurate, since the constant still equals 100.

I need to read the lines closely so that each call keeps its original value. The paired calls on platiOdData and platiDoData must both become ERROR or both become OK, exactly as before. The success path after the overlap checks fires OK on platiOdData and platiDoData rather than on propName, and I must not "fix" that while I'm there. I'll also leave the existing fireOkPostValidationResult call alone. In the non-throwing post-validation of the code, the catch block logs and fires an error without rethrowing, and that behaviour is unchanged.

Other occurrences of 100, 110 or 120 elsewhere in the project probably remain, and a search afterwards should catch stragglers. Not every 100 or 120 is a severity, though, so each hit needs a look rather than a blind replace.

For tests, the useful pin is on the constant values themselves: OK_SEVERITY is 100, WARNING_SEVERITY is 110 and ERROR_SEVERITY is 120. Beyond that, existing validation tests for the accounting period should pass unchanged. Those cover a period longer than 23 months, a duplicate code, a start date after the end date, and an end date that is not the last day of the month. Each should still report severity 120 on the expected property and throw WSValidationException. A valid period should report 100 on both date fields.